The settings snapshot provider, and the neighbouring code it works with, types its reactive streams with unclear short names (`n_2`, plus `a_2` style references elsewhere) instead of the real RxJava and javax.inject types. It also imports the debug-panel custom defaults provider under the misleading alias `AdConfigProvider`. This makes the code hard to read, search and maintain. The wanted outcome is the same behaviour with each type spelled by its real, recognisable name, consistently across the settings and studio code that share these streams.

Today `SettingsSnapshotProvider` implements `UpdatableSource` and builds a `mergedSnapshot` field by combining two streams with `n_2.combineLatest`. One stream is the app defaults, tagged level 0 via `LeveledSnapshot`. The other is the custom defaults from the debug-panel provider, tagged level 1. `fetchItems` wraps that field with `n_2.just`. Judging by the operators in use (`combineLatest`, `just`, `map`), `n_2` is probably RxJava's `Observable`, but the name says nothing. The constructor parameter is typed `AdConfigProvider`, which is really `DebugPanelCustomDefaultsProvider` imported under an alias, so a reader could easily think ad configuration is involved.

I want to write `io.reactivex.Observable` directly and import `DebugPanelCustomDefaultsProvider` under its own name. I could add a typealias so `n_2` keeps working, but that keeps the unclear name alive. Clear names are the whole point, so I'm replacing the references outright. The merge logic, the level tags and the doc comments stay exactly as they are. This is meant to be a type-naming change with no change in behaviour.

The part that can't be done locally is the `UpdatableSource` interface. Its `fetchItems` signature has to return `Observable<RawAppSettingsSnapshot>` too, or this override won't compile. `AppSettingsLoader`, which zips over these sources, needs the same treatment. The studio controllers use the same stream type and should follow in one sweep: `Provider` in place of `a_2`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` in place of the unclear scheduler calls. Any remaining implementers of `UpdatableSource` still need a look. A compile of the whole module is the main check. An existing or new test should confirm that the merged snapshot still has custom defaults at level 1 above app defaults at level 0.